The game handle's base class refers to its collaborators by names that do not match what they do. The view-state holder hands the audio module two fields called localStorage and debugConsole, which are really an audio focus handler and a focus listener. The position callback calls something named updatePosition, the debug overlay's views are misnamed, and the subpackage listener setter no longer matches the handle interface. Please bring this class in line with the renamed collaborators so that it compiles, reads truthfully and keeps behaving exactly as before for the runtime and the host.

Right now the base class builds the native bridge first and then the game view wrapper, the layout and a chain of modules. It keeps some of them in public final fields. Several of those names mislead. ViewStateHolder is really a phone-state module. The two arguments it passes into AudioModule's constructor are called localStorage and debugConsole, but they are an audio focus handler and its listener. The constructor's own comment repeats that wrong description. ExtendedDispatcher is in fact the resolver that maps native ids to Java objects, and it is what TlvCodec receives when it decodes promise arguments. The collaborator classes and their fields have been renamed to match their roles. This class has to follow those names or it will not compile.

Renaming in place is the right approach. I do not want wrappers or aliases. The fields are public and final, and the listener setters write straight into the module objects, so the field types must be the real module types. The renamed types are AudioSessionImpl, PhoneStateModule, JavaObjectResolver, GameViewHolder, ModuleRuntimeClipboardImpl, ModuleRuntimeAccelerometerImpl and NativeStateHost. The constructor's order comment now says the phone-state module must exist before AudioSessionImpl because it reads focusHandler and focusListener. The rest of the constructor order stays the same: the bridge first, then the layout ahead of the overlay and system info.

Several member accesses change with their owners. The view holder's weak owner reference becomes hostRef. The setGameDrawFrameListener path still casts it to GameSystemBase and does nothing once it has cleared. The clipboard query listener field is now customListener. BaseSystemInfo's updatePosition is really notifyWindowInfoIfPending. onGameViewPositionChanged still ignores x and y and only signals, and its comment needs the new name. In getDebuggableState the overlay's root view is container and the FPS view is debugBadge. Both Bundle keys keep the same checks: the root must be non-null and visible, and then the inner view must be non-null and visible. registerExtendedClient still builds the schema from the feature's runtime class. It still treats a false native return as a duplicated name, now through a JavaObjectResolver local.

The interface side needs two changes as well. GameStateSource now declares setGameLoadSubpackageListener with SubpackageLoadListener, so the override must take that type or it stops being an override. The class also has to implement GameHost. The view holder and NativeStateHost are both constructed with this, and they probably expect a host type rather than the full handle interface. I still need to check exactly what GameHost declares and whether this class already covers it.

Beyond this file, every caller of the old names has to move too: TlvCodec.decodeArgs, the CallbackReleaser it builds, RenroNia's wrapper and anything reading the public fields. Reflection or string lookups of the old field or class names would not fail at compile time, so I should search for those. Any JNI registration that names these classes also needs a look before I rely on the rename.

For tests, the new Robolectric GameHandleTest constructs SUDRuntimeGameHandleImpl with the HTTP cache path and limit that the runtime fills in. It should pin down that construction still succeeds with the full module chain. It should check that setGameStartOptions rejects a missing directory and accepts valid ones. It should check that getDebuggableState still reports both keys as false when the overlay is hidden. It would also help to cover that the subpackage and clipboard listener setters reach the modules, and that a registered extended client is still refused when the name is duplicated.